The subject model still uses bookmark-holder types with unclear, meaningless names. Compose code written against the real runtime (main fragment, chapter model, bottom-sheet buttons) cannot share state with it cleanly. The main grid also needs category entries that carry only a name and an icon. Today the only way to build one is the full constructor with many nulls, and callers reading an id, key, image, URL or latest-edition flag find no such properties. I want subjects to use standard Compose state, a simple name-and-icon way to create categories, and those properties available, so the grid and catalog code compile and behave consistently.

Right now Subject stores its bookmark flag in a v0_2<Boolean> holder. The defaults constructor builds a fresh one with u1_2.f(Boolean.FALSE, null, 2, null) whenever mask bit 8 is set. The no-argument constructor passes mask 255, so every field takes its default. The comment says the main constructor checks only isBookmarked for null, because hashCode calls it without a guard. The holder type has an unclear name and no clear API. Chapter and the main-fragment code are moving to androidx.compose.runtime types, so Subject would be the one model left on the old holder.

I'm retyping the field, the main constructor parameter and the defaults constructor parameter to MutableState<Boolean>. The default becomes SnapshotStateKt.mutableStateOf(Boolean.FALSE, SnapshotStateKt.structuralEqualityPolicy()). Passing the structural policy explicitly matches what Chapter now does for its flags. The old call's trailing null, 2, null probably meant "use the default policy", and structural equality is Compose's default, so I expect no change in how recomposition reacts. Each call still creates its own holder, so no two subjects share bookmark state. That property matters and must survive the change. The no-argument constructor only needs its null cast retyped. Mask 255 stays as it is.

For the grid I'm adding a two-argument constructor taking a name and an image. It delegates to the defaults constructor with mask 252, which sets every bit except 1 and 2. So name and imageName come from the arguments, and everything else gets its default. drawableName, chapters, subjectName and amazonAffiliate become null, isLatestEdition becomes TRUE, and isBookmarked gets a fresh FALSE holder. Because bit 8 is set, the null check in the main constructor never fires on this path. A Kotlin default-argument constructor would be the other natural option, but this class is Java and already uses the mask pattern. Reusing it keeps all defaults in one place rather than repeating them.

Callers also expect getId, getKey, getImage, getLatestEdition and getUrl. I'm adding them as plain aliases. Id and key return name, image returns imageName, latest edition returns isLatestEdition, and url returns amazonAffiliate. I'm not adding new fields, so the aliases can never drift from the originals. One edge case: getId and getKey return null for a default-constructed subject. If any lazy list uses getKey as an item key, null names or duplicate names across groups could clash. Those call sites still need a look.

Other code changes alongside this. Chapter moves its flags and counters to MutableState and MutableIntState. The main fragment's PopulateList takes the new SubjectGroup map, and TwoButtonsLayout takes MutableState and BottomSheetScaffoldState. Any remaining references to the old holder types probably need a sweep across the project.

Tests should pin down several things. The two-argument constructor keeps the given name and image and gives every other field its default, with the bookmark value FALSE. Two subjects built this way hold distinct bookmark holders, so toggling one leaves the other alone. The new getters return exactly what getName, getImageName, isLatestEdition and the affiliate field return. hashCode and equals still work for default-constructed instances.